The family team push callbacks in FamilyService (kicked from a team, team dismissed, team status changed) still use FamilyTeamProto.Details. The push handler and the service interface need to agree with it on a single team-event details type, so that the project compiles and these events still reach the team manager.

FamilyService implements onKickedTeam, onTeamDismiss and onTeamStatusChanged from IFamilyService. Each one takes a FamilyTeamProto.Details and hands off to FamilyTeamManager. The kick and dismiss callbacks pass the details to onKickedSelf and onTeamDismissed. The status callback ignores its argument and calls onTeamStatusChangedEvent. The interface signatures and OnlinePushHandler's parsing are moving to MessageTypes.Details, so this implementation no longer matches its interface. The fix is to switch the import and the three parameter types to MessageTypes.Details, leaving the bodies as they are.

One part still needs a look. FamilyTeamManager.onKickedSelf and onTeamDismissed receive the details object, so their parameter types probably have to become MessageTypes.Details as well. Whatever fields they read should also be checked against the new type. TeamActionPoller already builds MessageTypes.Details keys, which suggests that is the shared type. A test should feed a parsed MessageTypes.Details through each push case and check that the matching manager method is called.